The doubt list screen no longer builds against the current shared app APIs. It still reaches the runtime context, the main manager, the login guide dialog and the friends A/B test through the old `.instance` style. It also overrides a setup hook under an old name, so the tab observer may not be registered.

The screen should compile again and behave exactly as before. The trophy opens the leaderboard for logged-in users and shows the login prompt otherwise. The friends tab follows the A/B mode. The selected tab stays shared across the activity.

DoubtListFragment reaches several shared pieces through a `.instance` accessor. The activity-scoped AnswerTabViewModel is built from RuntimeContext.instance.activity. The trophy click checks EvneLorManager.instance.account().isLogin and opens the leaderboard through EvneLorManager.instance.router().startCommunityWeb. If the user is not logged in, it calls GuideToLoginDialogUtil.instance.showOneButtonDialog. The pager setup branches on FriendABTest.instance.showFriendsMode, with 1 meaning one page and 2 adding the friends page. Elsewhere in the project these call sites are being moved to direct access. The same thing is happening in AskFragment, the login helper runIfLoggedIn and PushJumpService, so this fragment has to follow or it stops compiling.

I'm matching the forms those neighbours already use rather than inventing a local adapter. RuntimeContext.activity becomes the source for the ViewModelProvider, so the view model stays scoped to the activity. The login check becomes EvneLorManager.loginService().isLogin, which is what runIfLoggedIn uses. Navigation goes through the EvneLorManager.navService property. The dialog call becomes GuideToLoginDialogUtil.showOneButtonDialog, and the A/B read becomes FriendABTest.showFriendsMode. I'm deliberately not putting `.instance` back as a shim. The direction is not uniform, though: PushJumpService moves to NavManager.instance, so each accessor has to follow its own current surface and can't follow a blanket rule.

The second part is the hook that registers the selectedTabLive observer. It is currently an override of initObservers, and it needs to become an override of initData. Probably LoginStateFragment, or its base class, now exposes initData as the setup hook. The body stays the same. It observes with viewLifecycleOwner, so I still need to check that initData runs after the view exists. I also need to check that it runs once per view, so observers don't stack on view recreation. The existing fallback must survive unchanged: a null tab, or one greater than the page count, goes to the to-be-answered page, and with no adapter the count is 0.

Semantics to preserve are the login gate and the source tag. The old check read the login flag through account() and the new one reads it through loginService(). I'm assuming both reflect the same login state, but that needs a look. The tag "LOGIN_FROM_DOUBTS_LIST_TROPHY" must still go to both the dialog and the LoginDialogListener. The leaderboard URL still comes from ApiEndpoints.instance.leaderBoardUrl. The showFriendsMode branches keep their exact values, 1 and 2, and any other value still falls through both branches.

A test should cover the trophy click in both states. When logged in, it should start community web with the leaderboard URL. When logged out, it should show the one-button dialog with the correct tag. Another test should set showFriendsMode to 1 and to 2 and check the page count and the friends tab visibility. A last one should post a selected tab after the view is created and confirm the pager moves to it, since that proves the renamed hook is actually invoked.